Paged load-more lists give up a page when a request fails. The page counter moves forward before the call and never moves back, so a retry after an error skips a page, and the user never sees those items. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

In MerchantGoodRepository, the recommended-merchant load-more bumps recommendMerchantCurrent by one, builds a PagingParam from pageSize and the new value, and returns whatever getMerchantListRecommend gives back. Nothing looks at that result. After an error or empty response the counter stays advanced, so the next attempt asks for the page after the one that failed. The same pattern appears across the project's other load-more repositories, and I'm applying one fix to all of them.

I keep the increment where it is so the request still sends the incremented page. I tack an also block onto the service call that steps the counter back by one when the response isn't an ApiSuccessResponse, which means importing that type. Computing the page into a local and committing it only on success would also work. Rolling back keeps the code small and matches the sibling repositories. A successful response with no items still advances the counter, which I think is acceptable. A test should check that a failed call followed by a retry asks for the same page number, and that a success moves to the next one.